The HCI service base no longer lines up with the rest of the app. The controller's configuration accessors have been renamed project-wide, and this class still calls the old names for every lookup: the version check, the request version and all four auth values. Its Gson setup also uses calls with unclear names, so it is hard to tell that the result-frame adapter is registered and that only annotated fields are serialized. The class should build requests from the same configuration keys as before, through the controller's current API, with a Gson setup whose intent reads plainly.

Right now the constructor builds a GsonBuilder, registers ServiceResultFrameAdapter for HCIServiceResultFrame, and then calls a second, argument-less method whose purpose is unclear. Both calls use the name `a`. It then checks `hasProperty("HCI_VERSION")` and, if the key is present, parses it with `Double.parseDouble` to set the version. `buildRequest` and `buildAuth` read HCI_VERSION and HCI_AUTH_AID, HCI_AUTH_TYPE, HCI_AUTH_USER and HCI_AUTH_PW through `getProperty`. Across the app the controller now offers `hasKey` and `getConfig`, and the trip search builder, LocationParser, WeekdayFilterPage and SingleTrainPosFetcher are all moving to those names. This class has to move with them, or it stops compiling against the controller.

For the Gson setup I use the real builder calls: `registerTypeAdapter` for the frame adapter and `excludeFieldsWithoutExposeAnnotation` for the no-argument call. The second one matters because the request model classes, for example the auth block, mark every serialized field with `@Expose`. Any model field without that annotation is silently dropped, so the other model classes probably need a look to confirm they carry the annotation where they should. I keep behaviour otherwise identical and only rename calls. HCI_VERSION is still optional in the constructor, and a non-numeric value still throws NumberFormatException. `buildRequest` still reads HCI_VERSION unconditionally through `HCIVersion.fromValue`, and the auth type still goes through `HCIAuthType.fromValue`.

A test should check that a built request serializes the auth fields aid, type, user and pw from the configured keys. It should check that a field without `@Expose` does not appear in the JSON, and that result frames still deserialize to the concrete class chosen by their "meth" field. It should also cover HCI_VERSION present and absent, plus a malformed value that throws.